The photo-chooser screen's onStop logic compares keyCode against the bare number 4, and a comment has to explain that this means the back key. Readers should be able to see the intent directly in the code, with behaviour left unchanged. Related code elsewhere gets similar cleanup, replacing the literal 0 passed to getSharedPreferences with the named mode.

In onStop, after stopping the image loader and calling super.onStop(), the activity branches on isNavigated and keyCode. If isNavigated is false and keyCode is not 4, it sets RESULT_OK and finishes. If keyCode is 4, it sets RESULT_CANCELED. The number 4 is KeyEvent.KEYCODE_BACK, and today only a comment says so. A reader who skips the comment sees an unexplained literal, and the comment can drift away from the code it explains.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK in both conditions. The comment can then drop its note about what 4 means and keep only the part about RESULT_OK. Because the constant's value is 4, the branching stays exactly the same, so I won't add a test for this. A quick build confirming the import resolves is enough.